Listener bodies across the fragments open with unused local reads of a static `CLASS_INIT` field on `ClientFragment`, `HomeFragment` and `ProfileFragment`. The field holds nothing and exists only to be read. Remove this dead clutter so the handlers and fragments are easier to read and maintain.

In `ClickListener`, both the `case 0` branch and the `default` branch assign `ClientFragment.CLASS_INIT` to a local with an unclear name like `$i$a$1$ClientFragment`. Nothing reads that local, and the field's own comment in `ClientFragment` says it holds nothing. The same pattern repeats in the other listeners and callbacks for `HomeFragment` and `ProfileFragment`. `HomeFragment` also has an unused `V0`. I could keep the fields and drop only the reads, but then the fields would have no purpose at all. So I remove the reads everywhere and then delete the fields themselves.

The read of a static int has no side effect and yields a constant or default value, so dropping it changes no behaviour. The `checkNotNullParameter` calls and everything after them stay as they are. Once the fields are gone, any remaining reference to `CLASS_INIT` or `V0` fails to compile. A project-wide search for both names, plus a clean build, pins that down. Existing handler tests should pass unchanged.